Registration tests now cover more than the happy path. A new rules test has to go through the same sign-up screens, including the privacy consent, Welcome, phone number, passcode twice and OTP. Today that sequence is written inline in RegistrationJobTest. Each new registration test would have to copy it, and copies drift when the screens change. The sign-up steps should be shared and reusable, with the phone number and passcode supplied by the caller.

In newDriverCompletesTheFourRegistrationSteps I start a Device and tap first_button if it is present. I then tap sign_up_button, type 0790005001, continue, and type 1357 twice before Send code. Last, I read the OTP the backend sent for +962790005001 and tap verify_button. The full international number is hardcoded next to the local one. A second registration test (the rules test with 0790005101 and the default passcode) would have to repeat all of this.

I'll move the sequence into a Device extension in the jobs package, next to signIn, so it chains the same way. It takes the local number as typed, and the OTP lookup key is built from it as "+962" plus the number without its leading 0. That way the two forms can't disagree. The passcode defaults to "1234" like signIn. The extension refers to a backend property, so Drivers probably gets a private one, created before any client. In this test the call becomes Device.start().signUpOnPhone("0790005001", "1357"), and the now-unused TextView import goes. The sign-up should still end at the name fields of the register flow.